In the dialog fragments, the button label locals are named button1 and button2. That says nothing about which one is positive and which is negative. Readers have to work out which label maps to which listener in createDualButtonDialog. The names should state each label's role so the wiring reads correctly at a glance.

In NoConnectionDialogFragment.onCreateDialog, two theme strings are fetched as button1 (STR_DIALOG_NO_CONNECTION_POSITIVE_BUTTON) and button2 (STR_DIALOG_BUTTON_CLOSE). They are passed to createDualButtonDialog right before positiveListener and negativeListener. The comment already says the first button reports onDialogPositiveClick and Close reports onDialogNegativeClick, but the variable names carry none of that. A reader has to match argument positions by hand. The same pattern appears in UpdateVersionDialogFragment, ServiceUnavailableDialogFragment and ExitConfirmDialogFragment, so I am renaming all of them to positiveButton and negativeButton for consistency.

I keep this as a pure rename. The resource keys, argument order and listeners stay exactly as they are, so behaviour does not change. I considered reshaping createDualButtonDialog itself, but that is broader than the problem. Since nothing observable changes, no new test is needed. A successful build and the existing dialog behaviour (positive label bound to positiveListener, Close/No bound to negativeListener) are what I would check.